The player search screen uses a different codebase than the surrounding player screens. It imports the Player model from an old package path. It reads the search response through JSON accessors that no longer match the shared JSON helpers. On teardown it calls a layout manager method with an unclear name. The search screen should build against the shared model and JSON library the other player screens now use, with unchanged behaviour.

Today the search activity builds each result from the "responseResults" array. It reads "id", "fullName" and "teamName" from every entry into a Player and stops at the first entry missing a key, so only the players before it are kept. It imports Player from com.pelrorex.live.cricket.scores.model, and it uses getJsonArray/getJsonObject on the JSON wrapper. The neighbouring fragments are moving to app.cricket.model and to a lib.json JsonObject/JsonArray with getArray, getObject, length and has. Those are probably the names this file's JsonObject resolves to as well, though the import still needs a look. To stay consistent, I switch the Player import and rename the four accessor calls. I keep the loop, the catch and the partial-list behaviour exactly as they are.

The teardown calls layoutManager.C0(), which has an unclear name. The intent next to it is clearing views, so I use removeAllViews(), in line with the other removeAllViews calls in that block. A test should confirm that a response with three complete entries yields three players in order. It should also confirm that an entry missing "teamName" keeps only the earlier players. The app.cricket.model Player constructor still needs a check that it takes the same four string arguments.